The order-list presenter, like several other presenters, chains its API observable through calls named `a` and `b`. These names say nothing about their role: show the loading indicator, hide it when the request ends, or subscribe. That makes the request flow hard to read and to maintain. The chains should read as standard RxJava with unchanged behaviour.

In `loadOrderList`, the observable from `getMyOrderList` is chained like this: `.a(...)` calls `showLoading`, `.b(...)` calls `dismissProgress`, and a final `.a(new HttpFunc(){...})` hands the result to the subscriber. `loadOrderListInBackground` uses only the last `.a`. The same `a` name covers two different roles, so a reader has to guess from the argument types which is the subscribe hook and which is the subscription. The intent is plain, though: show the loader on subscribe, hide it on terminate, then subscribe. I'll spell these out as `doOnSubscribe`, `doOnTerminate` and `subscribe`. The `HttpFunc` bodies and the `addSubscription` wrapping stay the same.

This only helps if every presenter follows the same pattern. PaymentHistory, RentDetail, PayLog, Renewal, ApplyOrderCancel, ApplyEndLease and the others get the same rename. IndexPresenter's Glide chain also gets readable names (`with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy`, `into`). Glide's cache-strategy constant probably needs a closer look, since `DiskCacheStrategy.c` becomes `DATA`. A test should confirm that the loader shows on subscribe and hides on both success and error. It should also confirm that the background variant never shows the loader.